The method that loads a single vehicle for viewing takes a parameter named `number`, and its doc comment says the same. The value is actually sent as the car's object ID, so the name misleads anyone reading or calling it. The parameter and its documentation should say it is a car ID.

In `examineVehicle`, the string parameter is called `number`. The only things done with it are passing it as the `objectId` body parameter of the `viewMyCar` request and logging it through `Debug.error`. Because of the name, a reader could think a plate number or list index belongs there, when the server expects the car's identifier. I plan to rename it to `carId` in the signature, in the `@param` tag and in both places it is used. The parameter stays a String and the request keys stay the same, so the request sent is unchanged.

I am choosing a rename over adding a second parameter or changing how callers build the value. The mismatch is only in naming, and the calls already pass whatever they pass. Since the parameter name is local to the method, no call site needs to change. I should still check the callers to confirm they really pass the car's object ID. A test would only need to confirm that the same value is still sent as `objectId`.